Several small faults in the demo application need fixing. When the location callback fires while the chat server is connected, a position of 0,0 is sent as if it were a real fix, so contacts see a bogus location. The location client is built twice during setup. Request bodies sent to the data hub can garble non-ASCII text such as Chinese. And when an alarm sound cannot be started, its media player is left allocated. Each of these should behave correctly and not waste resources.

In the location listener, once `PTChatManager.isConnected()` returns true, the code forwards `geoLng` and `geoLat` through `sendLocation` without checking them. When the fix is missing or failed, both coordinates are probably still zero, and the chat server receives a point that is not real. I will also require that at least one of `geoLat` or `geoLng` is non-zero. A single coordinate that is exactly zero is still valid, because a point on the equator or the prime meridian is real, so I reject only the case where both are zero. The existing comment still holds: a fix that arrives while disconnected is dropped and never sent later.

During location setup, `mLocationClient` is created with `this` and then created again from `getApplicationContext()` before the listener is attached. The second construction throws away the first client, which is wasted work. I will remove it, keep the first construction, and leave the rest of the setup the same.

For the hub request, `new StringEntity(msg)` takes its default charset, which is probably ISO-8859-1. That turns non-Latin characters into question marks even though the header says the content is JSON. Passing "UTF-8" fixes the body. In both `startAlarm` paths, the player is started only inside a condition; when that condition fails, `mMediaPlayer` is never released. I will add an else branch that releases it and sets it to null. It is worth checking whether any other code assumes `mMediaPlayer` is non-null after this point. Tests should confirm that a 0,0 fix is not sent, that a Chinese payload arrives intact, and that a failed alarm start leaves `mMediaPlayer` null.